From the post detail screen, opening the image viewer or the report screen requires a non-null Posts argument. The receiving side already treats the post as possibly absent, so the two sides disagree. Callers holding an optional post cannot pass it cleanly. The directions should accept a nullable post, matching how the destinations read it.

Right now PostDetailFragmentDirections marks the posts parameter @NonNull in two places. One is actionToViewimagesfragment and the ActionToViewimagesfragment constructor. The other is actionToReportpostfragment and the ActionToReportpostfragment constructor. Each constructor just puts the value into the arguments HashMap under "posts", so nothing enforces the annotation at runtime. It only misleads Kotlin callers and lint. On the receiving end, ViewImagesFragmentArgs exposes getPosts() as @Nullable, and its Builder takes a @Nullable Posts. Its toBundle handles posts == null through putParcelable, and ViewImagesFragment stores it in a nullable `posts` field.

I only relax the annotations to @Nullable and leave the behaviour alone. I don't add null checks or throw, because that would contradict the nullable argument declared on the destination side. The file probably still needs its androidx.annotation.Nullable import checked, as CommunityFragmentDirections needed one for its url change. The report destination's args class probably wants the same nullability, so that needs a look. A test should build each action with null and confirm the arguments bundle carries a null "posts" without throwing.